The detector map does not refresh on a regular schedule: while the player keeps facing the same way, nearby mobs moving around never show up as updated. The distance and entity-type keys should also act once per press and be ready again only after release.

The tick logic recomputes the map through calcMap() only when timer > refreshTimer or detector.isDirectionChanged(). In this method, though, nothing advances timer and nothing clears it after a recompute. So the timed refresh probably never fires, and only turning triggers a recompute. Simply counting up would fix that once, but then every tick after the threshold would recompute. So I will increment timer once per tick next to the ztimer and fudge countdowns, and set it back to zero right after calcMap(). That gives one refresh every refreshTimer ticks, and a turn still forces an immediate recompute that also restarts the interval.

For the keys, isPressed is set when a press is handled and cleared by a bare else. That else runs whenever the earlier branches do not fire. That is not the same as "both keys are up", so the latch can drop while a key is still held. I will clear isPressed only when neither distanceKey nor entityTypeKey is down. A test should hold a key for several ticks and expect one change. It should then release the key, press again, and expect a second change. It should also check that a still scene gets redrawn after refreshTimer ticks without the player turning.